The A-share finance list row model now carries its table code as tableType, but the finance detail page builder in WebViewActivityUtil still reads params.period. It must use the table code, so the detail URL and page title keep matching the table the user tapped.

Right now the finance detail builder formats the QUOTE_FINANCE_COURSE_DETAIL template with stock market, code, name, then params.period, then the item's source, field and precision. It also passes params.period to HsFinancialFragment.getTitle. The row model, FinancialDetailParams, now holds the table code (gjzb, lrb, fzb, llb) in a field called tableType. The adapter already passes tableType when opening the detail and when building the click event name. So this builder has to read the same field, or it stops matching the model.

The fix is to use params.tableType in both places: the fourth format argument and the title lookup. It stays in the same position, so the count of arguments against the template's specifiers does not change. The comment about MissingFormatArgumentException still holds.

A test should check two things. The built URL has to carry the table code in the fourth slot. The title has to match getTitle for that table code.